After a firmware update, the result report that the app uploads should record the firmware version the unit had before the update (entry 10) and the loader's version (entry 11). At the moment nothing checks these entries. If the order of work after the reload is wrong, the report can carry the freshly read version in place of the old one, and service staff lose the record of what was upgraded from. The update test should catch that.

The test taps f_s2r_btn_update and then polls up to 60 times, every 2 seconds, but it stops as soon as results() is non-empty. At that point the app may still be in the middle of restart, reconnect and reload. The fix I'm relying on, probably in the repro screen's version-reload handler, moves writeReproCount() ahead of setVersionCurrent and the MgVersion setters. The point is that the report is built before the current versions are overwritten. To check this reliably, the loop also has to wait until f_s2r_btn_update is back on the screen, so the whole cycle, including the reload, has finished before I decrypt and inspect the XML. The 60-iteration cap stays, so a hang still ends the test.

For the assertions, I keep the existing check that the XML contains "1.2.0" and add two regex matches. One expects SlNo="10" with 1.0.0, the version before the update. The other expects SlNo="11" with 2.0.0, the loader's version. I use (?s) so the match works across line breaks, and [^>]* so other attributes on those elements don't break it. A plain contains("1.0.0") would not tie the value to the right entry.